In GeoDialog, the local variable holding the dialog text is named `str`, which says nothing about what it holds. It is the message shown to the user, and the city name inside it is made bold. The variable should have a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

GeoDialog picks one of two strings. It uses `geo_message` when `isCityExist` is true and `geo_town_not_found_message` when it is not, formatting the city into either one. The result goes into `str` and is wrapped in a SpannableString. A bold StyleSpan then runs from `str.indexOf(city)` to that index plus `city.length`. The name `str` only repeats the type. I'm renaming it to `message`, which matches its role as the dialog's message text. The same kind of naming cleanup is going on in other files, such as `getEventName` and `toFirebaseName`.

This is a pure rename inside one function, so nothing outside it needs to change. I'll keep the two `indexOf` calls as they are rather than pulling them into a variable, so the edit stays minimal. The existing edge case is untouched: if a translated string ever left out the city, `indexOf` would return -1 and `setSpan` would throw. A test, if one is wanted, should check that the city text is bold in both branches.